The generated operation classes, ContactQuery among them, still import and call the Apollo runtime for their JSON writer, scalar adapter map and built-in scalar adapters. They should serialize variables through the project's own writer, config and adapter types, so they no longer depend on that library.

Today ContactQuery imports CustomScalarAdapters, JsonWriter and StringAdapter from the Apollo packages. Its serializeVariables writes the "id" key and then calls StringAdapter.toJson. Its constructor property carries @JvmField. The sibling queries do the same thing, writing required variables unconditionally and paging variables only when Present. That tie to the external runtime is what has to go. I switch the signature to the project-local JsonWriter2 and KeyedConfig and route the id through Adapters.StringAdapter.write. The document's single $id parameter still gets exactly one key. I drop @JvmField to match the other query classes as they move off the runtime. That is probably fine for Kotlin callers, but Java call sites reading the field directly need a look.

The interface declarations, probably ViewListener, must accept the new parameter types. Sibling files mix naming, with JsonWriter against JsonWriter2 and stringAdapter against StringAdapter against ID_ADAPTER. I need to confirm Adapters exposes each of these names and that JsonWriter resolves locally. A test should pin down that serializing ContactQuery("x") yields exactly {"id":"x"}.